The abstract method `updateLayout()` on the ad video views has a name that says nothing about its real job: it reveals the overlay controls when they are hidden. Readers of the stop, fail and pause handlers can't tell what it does. Give it a name that states that purpose.

`AdVideoView` declares an abstract `updateLayout()`. `JPAdVideoView` and `HKAdVideoView` override it, and both overrides guard on `!overlayShowing`, log that the overlay views are shown, and post work to the UI thread through the Activity. So it is not a general layout refresh but the overlay-reveal step. The call sites are `onVideoStop`, `onVideoFail`, `onVideoPause` in `HKAdVideoView`, `onVideoStop` and `onVideoFail` in `JPAdVideoView`, and the overlay click listener in `HKAdVideoView`. That generic name makes them look like they rebuild the view.

The method is abstract, so I rename the declaration and every override and caller together. That means `AdVideoView`, both Kotlin subclasses and their callers. If I miss one, the build fails rather than hiding the mistake. I still need to check for other subclasses or Java callers elsewhere in the project. Behaviour should stay exactly the same. A test should pin down that stop and fail still make the overlay visible when it was hidden, and leave it alone when it is already showing.